When the system installer rejects a downloaded update, the app shows the installer's raw status message, for example "INSTALL_FAILED_INVALID_APK". That text is cryptic and never translated. Users should see a plain, localized failure message they can act on, such as "Install failed. Please try again" in English.

Today the install path probably takes PackageInstaller.EXTRA_STATUS_MESSAGE from the status broadcast that UpdateInstallReceiver handles for ACTION_INSTALL_STATUS and puts it straight into UpdateStatus.Failed. I could map each STATUS_FAILURE_* code to its own text. A single message from app resources is simpler, though, and still covers codes I haven't listed. It also means the user gets words the app owns and translates, not whatever the OS build happens to emit. I would keep the raw message for logging, but not in UpdateSession.status. Any other failure path that also forwards the raw text still needs a look.

The test should run under the "en" qualifier and call installLatest with canInstall = true. It then sends a STATUS_FAILURE_INVALID broadcast that carries a raw "INSTALL_FAILED_INVALID_APK" message. After idling the main looper, it asserts that the status equals exactly Failed("Install failed. Please try again"), which shows the raw text does not reach UpdateSession.status for this broadcast.